The home fragments drive their pull-to-refresh layout through one-letter calls such as l() and p(). Nobody can tell whether a line starts a refresh or ends one. Switch these calls to the refresh layout's descriptively named methods so the code reads correctly and can be kept up safely.

In this fragment, refreshLayout.l() runs 20 ms after appBarLayout.setExpanded(true) to start a refresh. refreshLayout.p() is the first call when the merged home data arrives, and it stops the spinner. The surrounding comments describe the l() call by behaviour, and those comments carry the only meaning the names have. The calls are probably still opaque because the layout is being called through a short-named surface. The named equivalents, autoRefresh() and finishRefresh(), say the same thing directly. I keep the postDelayed wrapping and the 20 ms delay as they are, because only the method names change.

The same mapping has to be applied the same way in the sibling fragments and the base classes. l() becomes autoRefresh() and p() becomes finishRefresh(). The other one-letter calls, apart from W() in MainSHSJFragment, also get their full names, for example m() becomes finishRefreshWithNoMoreData(), h() becomes finishLoadMore(), and g(100) becomes autoRefresh(100). Behaviour should not change. A test or manual check should confirm three things: tapping the tab expands the app bar and triggers a refresh, the spinner stops once homeMergeData is handled, and sections fed through otherObserver behave as before.